StrokeTextView measures far too narrow, even to nothing, when its parent gives it an unspecified width, as horizontally scrolling containers and some wrap-content layouts do. Without a width limit it should take the full single-line text width plus padding and stroke.

When the width mode isn't EXACTLY, onMeasure caps the desired text width at measuredWidth minus horizontal padding and textStrokeWidth. That treats the spec size as a limit even in UNSPECIFIED mode, where it carries no meaning and is probably often 0. The cap then goes negative, min() picks it, and the final width collapses to at most padding plus stroke, clipping the text. I want only AT_MOST to apply the cap. In UNSPECIFIED mode I set the available width to Int.MAX_VALUE so min() always yields the measured text width. I'm not rewriting the branch around modeWidth, because its structure is fine. I'm also updating the comment to say the cap applies only when a limit is given.

A test should give an UNSPECIFIED spec with size 0 and expect the text width plus padding plus stroke. It should also check that AT_MOST still caps. The comment's example uses a 200px limit, 20px padding and a 2px stroke: a 100px text gives 122px, and a longer text stays within the limit. How the height measurement treats these widths still needs a look.